The two request-header constants have names, HEADER_1 and HEADER_2, that say nothing about what they carry. Anyone reading the request code has to look up which is the session header and which is the token. They should be named for the headers they hold, with behaviour unchanged.

Right now Constants holds HEADER_1 = "session" and HEADER_2 = "token". The test helper in TestSupport sends the stored "user_id" under HEADER_1 and "social_id" under HEADER_2 when it builds its POST, and AddShow does the same. At each call site the reader has to check Constants to learn which header is which. The values are fine. Only the names are opaque. I will rename the two constants after the header names they hold and keep the string values exactly as they are, so nothing sent over the wire changes.

Renaming means every reference has to move together. That covers AddShow's request code and its class comment, which also names the headers, and the test helper in TestSupport. Other places that use these constants probably exist too, and a project-wide search has to catch them, or the build breaks. A test should confirm that the POST still carries "session" with the stored user_id and "token" with the stored social_id.